The exit option in ReleaseVideoCloseDialog is wired to a click-listener class named a_2 from the picture library's adapter package. The name says nothing about its role. Anyone reading the dialog setup cannot tell what the exit choice does. The listener should have a descriptive name wherever dialogs use it.

In initView, ReleaseVideoCloseDialog gives each of its three choices a different listener bound to the dialog. cancelText gets MyLikeDynamicFragmentComponent, backEditText gets ClickListener, and exitText gets a_2. That last one is imported from com.luck.picture.lib.adapter. The name a_2 is unclear, and it hides what the exit tap triggers. This is a pure rename of the class to ActionClickListener. It stays in the same package, and the constructor still takes the dialog, so behaviour here should not change. I do not plan a wrapper or an alias, because that would leave two names for the same thing.

Renaming the class means every caller has to change in the same step. ReleaseImageCloseDialog uses it for cancelView. MusicCutDialog uses it for its close view. The new DeleteImageDialog uses it for its confirm view. I still need to search the project for any other a_2 import. A test, or at least a build, should confirm that tapping exit still reaches the same handler.